The view binding classes cast every result of ViewBindings.findChildViewById to its declared view type, although the call already returns the type the variable expects. These redundant casts clutter the code and draw lint warnings. They should go across all the binding classes, with no change in behavior.

In UserProfileWidgetWhoIsWatchingBinding, each lookup casts the result explicitly to TextView or AppCompatImageWithAlphaView before assigning it. Since ViewBindings.findChildViewById is generic in its return type, Java infers the target type from the assignment, so the casts add nothing. Lookups assigned to a plain View, such as profileImageOverlay in UserProfileWidgetBinding, already have no cast, which shows the style the code should follow. Removing the casts keeps the lookup order, the id bookkeeping that reports the first missing view, and the null checks. The cast the compiler inserts at the assignment still fails with ClassCastException if a view has the wrong type, so behavior is unchanged.

I keep the (ConstraintLayout) cast on the root view, because that cast is real: view is a plain View parameter, not a generic return. The same cleanup belongs in the other binding classes that share this pattern, and I should check whether any remain. A compile pass with warnings enabled should show no redundant-cast warnings and no new unchecked ones. Existing binding behavior, including the missing-id message, needs no new tests.